The notification-permission dialog handler is harder to read than it should be. It casts `activity` to a short local `c` in each branch (once as `Activity`, once as `Context`), passes a bare `0` as the preferences mode with a comment explaining it, and uses vague names like `sharedPreferences2` and `editor3`. The handler's behaviour must stay exactly the same, but its intent should be obvious at a glance.

Today, in both the `0` branch and the `else` branch, the listener dismisses the dialog and opens the "notification_permission_prefs" file with mode `0`. It then records `dialog_shown` and `last_request_time`. The `0` branch goes on either to call `ActivityCompat.requestPermissions` with request code 1001, or to store `permission_granted`. Each branch casts `activity` into a local `c`, and the casts differ: `Activity` in one, `Context` in the other. The numeric mode needs a comment to say it means `MODE_PRIVATE`. I plan to drop the casts, call `getSharedPreferences` on `activity` directly, and pass it straight to `requestPermissions`. The literal becomes `Context.MODE_PRIVATE`, which makes the comment unnecessary. I also rename the second preferences/editor pair to `permissionPreferences` and `permissionEditor`.

This only works if `activity` already has a type that offers `getSharedPreferences` and is accepted by `requestPermissions`. The `as Activity` cast suggests it is typed more broadly, so I need to check the constructor parameter's declared type before removing the casts. The `Context` import also needs a look. Keys, file name, request code and the order of the writes all stay the same.

The same cleanup fits an app-set-id block elsewhere: it uses a bare `0` mode and names like `editor2`, so I give it `Context.MODE_PRIVATE` and clearer names too. A test should check that each branch still writes the same keys to the same file, and that request code 1001 is still used.